The video tab's fragment class is named with a misspelling, "Vedio" instead of "Video". The name turns up wherever the main activity and the tests touch that tab: the static fragment field, its getter and setter, the tab-switching code, the helper that stops video, and the back-key handling. The typo makes the class hard to find by searching for "video" and reads badly next to correctly spelled names like the video layout. The class should carry the correct spelling everywhere it is referenced, and the app's behaviour should stay exactly as it is.

Today the main activity holds the video tab's fragment in a static field, mainFragment_2, whose type is MainFragmentVedio. It exposes that field through getMainFragment_2 and setMainFragment_2. It creates the fragment lazily when PAGE_TABLE_2 is selected. In stopVideo it reaches into the class's static instance and player, stopping and destroying the player and then calling initVideo. In the back-key path it checks whether mCurrentFragment is that fragment and reads instance.show to decide whether to restore portrait and exit. None of this is broken. The problem is only the spelling of the class name, which leaks into every one of these spots.

The fix is a plain rename of the class to MainFragmentVideo, with every reference updated to match. I considered leaving a deprecated subclass or alias under the old name, but that doesn't fit well. The code depends on static members, instance and player, that are declared on the class itself. It also uses instanceof checks, and those would behave subtly differently if two class names existed. A clean rename keeps one type and one set of statics.

Besides the activity, the fragment file moves to the new name. Its own self-references change with it: the static instance field's type, the qualified MainFragmentVideo.this.flushData() call in the scroll listener, and the static player read in onResume. The shared test base clears static fields by reflection, passing the class and the field names "instance" and "player". Only the class literal changes there. The field names stay the same, so the reflective lookup keeps working. The video tests read the static player directly, and each of those references needs the new name. I also need to check for anything in the project that names the class by string, such as layouts, manifest entries or keep rules. A stale string reference would compile cleanly and only fail at runtime. The layout it binds, R.layout.activity_main_fgt_video, is already spelled correctly and stays as it is.

The member names and the logic around them are untouched. That covers the fields, initVideo, show, and the stop/destroy/re-init sequence in stopVideo. So there are no new edge cases beyond making sure no reference is missed. The compiler will catch the typed references. String references are the only real risk.

For tests, the existing video tests already cover the behaviour that matters. Tapping a row's player control should start playback and re-parent the shared player into the row's adapter_super_video view. Switching tabs should stop the player. The points rule should still award its increment. If these pass against the renamed class, and the test base's reflective clearing still resets instance and player between tests, the rename is behaviour-neutral.